The user center screen has no test that tapping a third-party account entry actually links that account. After a user signs up by mobile, tapping the Twitter item in the third-party list should end with the logged-in account bound to Twitter. That flow should be covered so a regression in third-party binding from the user center is caught.

The existing user center tests check visibility of pieces like llUCAccountStatus and llUCPassportBind and that no tip dialog appears. None of them exercise the third-party list rvUCThird, so a tap on an entry that silently does nothing would go unnoticed. I'll add a test that configures a fake Twitter app and user through the system properties "twitter.app.id" and "twitter.user". It signs up through LoginSwitchMobileFragment, opens UserCenterFragment, taps the first adapter position, and waits until AccountManager's logined account reports hasBoundTo("twitter").

Two details matter. First, the fragment probably loads security password state asynchronously, and binding may be gated on it. So I wait for SecurityPwdManager to report isUserEnableSecurityPwd() as false before tapping. That avoids a race where a password prompt intercepts the click, and it needs the new SecurityPwdManager import. Second, a RecyclerView in a test often has no laid-out children. I measure and lay it out explicitly so findViewHolderForAdapterPosition(0) returns a holder. This assumes Twitter is the item at position 0, which I still need to confirm against the adapter's ordering. The assertion pins the end state, the account bound to Twitter, rather than any intermediate UI.